Uploading a captured address no longer works. The upload flow reaches `createAddress` through its use case's repository, and that repository is typed more broadly than the address repository that actually creates addresses. Address upload should call the real address repository again, matching how address fetching works.

Today `UploadAddressFlow` emits `LoadingState` and then calls `useCase.addressRepository.createAddress(addressId, request)`. It emits `ResourceSuccess` carrying only `addressResponse.id` and drops the rest of `CreateAddressResponseModel`. The address use case now exposes `addressRepository` as a `CustomerRepository`, which probably does not declare `createAddress`. The fetch flow faces the same problem and handles it by casting `addressRepository` to `AddressRepositoryImpl`.

I'll apply the same cast here rather than widening `CustomerRepository` or adding a dedicated repository field. That keeps the two flows consistent and needs only the `AddressRepositoryImpl` import. The cheaper fix has a risk. If the locator ever supplies a different implementation, the cast throws `ClassCastException`. Because the cast sits inside the `try`, that exception probably lands in the existing catch, which I still need to check.

Tests should pin down three things:
- `LoadingState` comes first, then `ResourceSuccess` with only the new id.
- A failing `createAddress` reaches the error path.
- A non-`AddressRepositoryImpl` repository produces an error rather than a crash.